The data binding class for the content dialog does not compile. It imports the R class from the third-party com.appsflyer package instead of the app's own. It also references com.taltevex.android.R.Ids, which is not the standard nested id class. And it tags the root through BindingTags, where the project's tag holder class needs a different reference. The binding's view ids should come from the app's own resources, so the class builds and maps its views correctly.

Right now ContentDialogBinding imports com.appsflyer.R for title and content and uses com.taltevex.android.R.Ids for btn_ok and btn_top_close. Android's generated R class exposes ids under the nested class id, so R.Ids probably does not resolve. Pulling ids from a library's R also ties the layout to a package the app does not own. The fix is to import com.taltevex.android.R and use R.id everywhere. I will keep the explicit fully-qualified references for btn_ok and btn_top_close as they are, since they now point at the same class. The javadoc on sViewsWithIds no longer needs to mention mixing two R classes; only the warning about equal keys overwriting in put still applies.

The keyed tag call should go through bindingtags.DataBindingTag.dataBinding rather than BindingTags. That reference needs to match how the tag holder is actually declared, which I still need to check. The same import, R.Ids and tag fixes apply to the sibling binding classes. A test should inflate the dialog and check that slots 1 through 4 resolve to title, content, btn_ok and btn_top_close, with no key collisions.